The video options click listener, along with several adapters, still calls helpers under opaque names. Examples are e_2.R(), e_2.k0, e_2.l, the o7.i.* null checks and a.a_2.f for finding a view by id. Someone reading the file cannot tell which call gates a click, which shows an interstitial, which wires a button and which is only a null assertion. The wanted outcome is that these calls use readable, self-describing names, or the standard Kotlin and ViewBinding equivalents, with no change in behaviour. That makes the listener and adapters reviewable and safe to change.

Right now VideoOptionsClickListener has two modes. Mode 0 is the row click. It checks e_2.R() and ignores the click if that is false. Otherwise it casts the handler's delegate to ActivityHost, calls requireActivity and asserts the result with o7.i.d. Then it calls e_2.k0 with the activity, "INTERSTITIAL_DOWNLOAD", true, null, a ReelsActionCallback and 26. Every other mode asserts the view with o7.i.b and inflates the popup. It looks up mbtnDelete, mbtnRename and mbtnShare through a.a_2.f(id, popupView), updating missingId before each lookup. It then attaches a ReelsDialogAction to each button via e_2.l. The logic is fine. The problem is that none of these names say what they do, so the comments are carrying all of the meaning.

The o7.i calls are the Kotlin null-intrinsic checks. I'm mapping them one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual, all on kotlin.jvm.internal.Intrinsics. The message strings such as "requireActivity(...)" stay as they are. a.a_2.f is the view-binding child lookup, so I'm switching it to ViewBindings.findChildViewById. The argument order flips: the root view comes first, then the id. I have to get that order right at each of the three call sites, or the call will not compile. The null checks that follow, and the missingId bookkeeping, stay untouched.

The e_2 helpers are project-specific, so there is no library equivalent for them. Instead of keeping them in a class that sits in the glide package, I'm putting them behind AppHelpers in app.util with descriptive names. R becomes allowClick, k0 becomes showInterstitial, l becomes onClick, K becomes getString and u0 becomes gone. I considered only adding comments at each call site, but the same helpers are used across SettingsAdapter, LanguageAdapter, FeaturedVideoAdapter and further files, so renaming at the source fixes all of them at once. The signatures must stay identical. showInterstitial in particular keeps its trailing 26, which is probably a default-argument mask. Dropping or reordering anything there would change which defaults apply.

Other files have to follow. SettingsAdapter's getItemViewType compares the item title against getString(activity, 2131951672) to choose the switch layout. LanguageAdapter hides the last row's divider through gone. The comments that name e_2 have to be updated as well, for example the one explaining that only the last position hides its divider. Otherwise they point to a method that no longer exists. The com.bumptech.glide.e_2 imports go away, and imports for AppHelpers, Intrinsics and ViewBindings come in. I still need to check that every remaining caller of e_2 in files I haven't opened yet gets migrated, or the build will break.

Some edge cases need to keep the same behaviour. When allowClick is false, the click must stay a no-op. The ActivityHost cast and requireActivity can still throw when the fragment is not attached, and that is intended. A null view in the popup mode must still fail fast through checkNotNull. If a button id is missing from the popup layout, findChildViewById returns null, and the existing fallthrough reports missingId as the first absent button.

For tests, a Robolectric check on the popup path should confirm that all three buttons resolve and receive listeners. A test with a layout missing mbtnRename should confirm that the error names that id. For the row click, the test should verify that nothing happens when allowClick is false and that showInterstitial is called with "INTERSTITIAL_DOWNLOAD" when it is true. For SettingsAdapter, a test should confirm that only the auto_save title yields the switch view type.